In the export time picker, the day wheel lists days after the month's own days a second time, so values repeat. The wheel should list each day once, and a start day past the month's end should select the month's last day without failing.

Right now an earlier loop fills `days`. Then a second loop appends 1 through `endDay` again, so the adapter probably shows duplicate day values. After that, the wheel selects index `startDay - 1` and reads `currentDay` from the same index. That only works because the list is padded out. If I drop the second loop so each day appears once, the list can be shorter than `startDay`. A start day of 31 in a 30-day month would then make `days.get` go out of range. So removing the duplicates and guarding the index have to happen together.

I'll compute a local index from `Math.min(startDay, days.size()) - 1` and use it for both `setCurrentItem` and `currentDay`. That keeps them consistent and leaves the `startDay` field alone, since other code may read it. The existing `size() > 0` check still stands.

Tests should cover three things: a normal start day like 5 selects the entry at index 4; a start day beyond the month's length selects the last day; and the day list contains no repeated values.